M2 and the other screens extend android.support.v7.app.c and configure the action bar through calls like g().a(true) and g().a(R.mipmap.ic_launcher). Those names are unclear, and the code cannot be read or checked against the support library's public API. The screens should use the standard AppCompat activity and action bar calls by name, and behave exactly as they do now.

Today M2 extends android.support.v7.app.c. Inside its try block it calls g().a(true) and g().a(R.mipmap.ic_launcher) three times: once for SDK_INT >= 26, once for SDK_INT < 26, and again after the banner is placed in adViewStartApp. The overload taking a boolean enables the up affordance, and the one taking a resource id sets the home-as-up icon. So g() is the action bar getter and c is the AppCompat activity. I map them to AppCompatActivity, getSupportActionBar(), setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I keep every call in place and in the same order, so the runtime behaviour should not change. Writing a shared helper or base class instead would be a larger change than this renaming needs.

The same pattern appears in M1, M4, Sms7, Sms8, LoveSms11 and Page6. The ad code in Sms7, Sms8 and Page6 also needs standard names such as addTestDevice, and Page6 also needs AdRequest, its Builder, build and loadAd. Any remaining screens probably need the same check. getSupportActionBar() can return null if the theme has no action bar. In M2 that case is inside the try block, but the activity theme still needs a look. A check should confirm that each screen builds and shows the up arrow with the launcher icon.